When someone follows a shared provider link while logged out, the app asks for the zip code, lands on the Profile tab and shows create-profile in the provider tab. After they register from there, the app should go to the first page and open the add-a-provider form filled from the link, with the business name from the link in place. The form should already be filled, not empty, so the shared provider is one tap from being added. That post-registration step is not working reliably today and has no test, so it should be fixed and covered.

In HomeActivity, when isFromDeepLink is set and the user is logged in, the code calls viewPager.setCurrentItem(0, true) and then navigateToAddAProvider(). The page change probably triggers the provider fragment's own update path when updateProviderFragmentIsVisible is true. That path would add an add-provider form of its own ahead of the one filled from the link, leaving a blank or duplicate form on top. So I clear updateProviderFragmentIsVisible just before switching pages, and navigateToAddAProvider is left as the one that supplies the form. This is narrower than changing the pager listener or the provider fragment, and it only touches the deep-link branch. Whether the flag is set back correctly for ordinary tab switches afterwards still needs a look.

In the logged-out case the test already checks that the zip is asked, the pager is on item 2, and CreateProfileFragment sits inside ProviderFragment's child fragment manager. I extend that same test. It fills the registration form on the ProfileFragment page with a unique email and presses createProfileSubmitButton. Then it awaits three things together: the pager on item 0, an AddAProviderFragment present, and addProviderEditText2 reading "Deep Link Roofing". The exact text matters, because a stray unfilled form would still satisfy the first two checks.

To fill the form I need the registration helper. It currently lives as a private static fillRegistration in HomeActivityAccountTest, so I move it up into HomeTestBase as a protected static method. Then both test classes share it instead of copying it. The splash test also needs the ProfileFragment import.